When a contact todo's reminder time changes, the profile list should update only the time on that row instead of fully rebinding it. Today this path never runs: such items are fully rebound, which probably makes the row flicker. Rows that differ only in reminder time should get the lightweight time-only update.

In ListItemDiffCallback.getChangePayload, the time-only payload PAYLOAD_UPDATE_TIME is returned only when both items are ProfileItem.ContactTodo, oldItem == newItem, and oldItem.todoUIModel.remindAt differs from newItem's. Assuming remindAt takes part in the data-class equality of todoUIModel, those last two conditions cannot both hold. So the function always falls through to the else branch, and DiffUtil does a full rebind even when only the time changed. The comment's idea of "equal todos" is what is wrong.

The fix is to compare the items with remindAt taken out. I copy the old item with its todoUIModel's remindAt set to the new value, then check that copy against newItem. That stays within the data-class copy and equals machinery, so I don't need a hand-written field list that could drift when todoUIModel gains new fields. The remindAt-differs check stays, so identical items still get no payload. If any other field changes as well, equality fails and the normal full rebind happens. I should still check that the adapter's onBindViewHolder handles PAYLOAD_UPDATE_TIME. A test should cover three cases: a remindAt-only change returns the payload, a change in remindAt plus another field returns the else-branch value, and identical todos return no time payload.